When the home deals list or the search results reload with a full page of ten or more deals, say after coming back from the city picker to the same city or after running the same search again, a second "load more" button appears under the list. Each reload stacks another one. The list should show exactly one "load more" footer when more deals may exist, and none when fewer than ten deals come back.

FragmentHome decides the footer from intLengthData. When it is under 10, it removes btnLoadMore. Otherwise it calls list.addFooterView(btnLoadMore) with no check for a footer that is already there. Nothing removes the footer between loads, so every reload of a full page adds it again. FragmentSearch has the same if/else, so repeating a search doubles its footer too. I'll keep the add branch but run it only when list.getFooterViewsCount() is 0. That is the smallest fix, and it leaves the removal path for short pages unchanged. The alternative would be to always remove the footer first and then re-add it. That churns the adapter wrapper and gains nothing. The guard assumes btnLoadMore is the only footer these lists ever get, which is probably true but should be checked.

The tests need to pin the footer count. ActivityHomeTest should expect exactly 1 footer after the first full page. Its city-change test should first reload the same city, then switch to Žilina with four deals and expect 0 footers. FragmentSearchTest should run the same search twice and still expect one footer.